LogRedactor builds its RESERVED_SEGMENTS and FILE_EXTENSIONS sets through a helper called N_2.b. Its name says nothing about what it does, so anyone reading the redactor has to look it up to learn what kind of set comes back. The same unclear helpers appear across the app, in the push action runner, the sequence utilities and the registration task. I want these call sites to read as the standard Kotlin collection calls they amount to, and to behave exactly as they do now, so the redaction rules are easy to read and review.

Right now LogRedactor builds two constant sets by passing string arrays to N_2.b. One is the reserved path segments ("invite", "gift", "vanity-url" and others). The other is the list of file extensions. The later regex fields, SEGMENT_PATTERN, NUMERIC_SEGMENT_PATTERN and URL_PATTERN, are built on n_2 and I leave them alone. The problem is readability. N_2.b is an unclear name, and elsewhere M_2.a, E_2.m, C_2.m and q_2.a play the same roles for singleton sets, the empty set, the empty list and singleton lists.

I'm switching the vararg call to SetsKt.setOf, which the varargs-to-set helper most likely corresponds to. That replaces an opaque import with kotlin.collections.SetsKt. It still needs a check that N_2.b really gives back an ordered, read-only set with duplicates removed, as setOf does. If it returned something else, such as a mutable or hash-ordered set, the swap would change behaviour. I'm not writing a local helper or a HashSet literal, because the rest of the codebase is moving to the same Kotlin calls. The other files need the matching edits: PushActionRunner, SequencesKt.toList and toSet, and the RegistrationTask fallback to an empty set. Comments that name the old helpers get reworded too, and the remaining users of the B5 helpers still need hunting down.

A test should pin down that both sets hold exactly the listed entries. Membership checks should keep working for a reserved segment like "vanity-url" and for extensions such as "webp", and a name that is not listed should stay out. A redaction check on a sample URL should give the same output before and after the swap.